Choosing "create account" on the phrase screen currently behaves just like signing in: the login and password derived from the phrase are sent straight to the homeserver. A brand-new user has no account there, so they cannot get started. When creating an account, the app should instead take the user to the homeserver's registration page, already told the derived user id and password. Once that page makes the account, the new session should be kept and onboarding finished, just as after a normal sign-in.

Right now `LoginFlowNode` resolves `NavTarget.LoginPassword` into a `LoginPasswordNode` built from `appGraph.loginPasswordPresenterFactory`, a fixed value. The presenter's `submit` derives login and password from the mnemonic and always calls `authenticationService.login`, whether `isLogin` is true or not. That is the cause: the create path has nowhere else to go. I want the presenter, in create mode, to hand the derived user id and password to a callback and return, leaving `loginAction` at `Uninitialized` so the screen doesn't stay stuck on loading if the user comes back.

The callback has to come from the flow node, because only the node owns `backstack`. So the factory in `AppGraph` becomes a function that takes `onCreateAccount`. The node then pushes a new nav target that carries the registration URL built by `appGraph.registrationUrl`, which encodes both values with `Uri.encode`. The callback runs inside the presenter's coroutine, so I push through `lifecycleScope.launch(Dispatchers.Main)` rather than touching the backstack directly. I could instead expose a "navigate" flag in the presenter state and react to it in the view. That adds state and an event only to clear it again, and the callback matches how `OnBoardingPresenter` already receives `onSignIn`. The new screen gets its own node and presenter. It reads what the page posts back, treats a result without a user id or token as an error, imports the session, and marks the login flow done. Since the session now carries a device id, `SessionData` and the login path both need it.

Tests should pin down several things. In create mode, the presenter calls the callback with the derived values, never calls `login`, and ends with `loginAction` at `Uninitialized`. Login mode should stay unchanged. The registration presenter should fail on malformed or incomplete messages and succeed on a good one.